The impression screen's presenter no longer builds against the shared presenter contract and the domain use cases it depends on. Those have been reworked: the comment-deletion callback, the impression lookup and removal calls, and the error-logging helper now have different names or forms. Serial episodes are also now represented as books rather than a separate episode type. The impression screen needs to compile again and keep behaving as it does today. Loading, deleting and showing the download dialog should all keep working, so that the wider refactor can land.

Today ImpressionPresenter overrides onCommentDeleted to lower the impression's comment count by one. It loads through getImpressionsUsecase.getImpression(impressionUuid) and deletes through removeImpressionUsecase.get().deleteImpression(impressionUuid). It logs episode failures with TAG.logErrorMessage { … }, and it declares ShowBookDownloadDialog with an optional List<Episode>. Each of these calls targets an API that the surrounding refactor renames or reshapes. PostPresenter makes the same rename of the override to resetCommentState, so the commentable contract probably now declares that name. The use cases probably expose getImpressionByUuid and execute instead.

I want a mechanical alignment, not a behavioural change. The override keeps its body and only takes the new name. Load still passes impressionUuid, and delete still sends ShowImpressionRemovedEvent and calls notifyRemoved on success. The delete path keeps keying on impressionUuid rather than the snapshot's uuid. Logging moves to the logErrorMessage(TAG) { … } form with the same message text. I could keep a local adapter that maps the old names onto the new ones. That would only hide the drift, and the sibling presenters are being moved directly, so I do the same here.

The episode type is the riskier edge. Serial books still go through getSerialEpisodesUsecase.getEpisodes(book.uuid, book.episodesCount), and the event now carries those results as List<Book>? with null as the default. That only compiles if getEpisodes now yields books, which probably holds but still needs a look. Every receiver of ShowBookDownloadDialog, such as the impression screen's view and the download dialog, also needs a look so that it reads books rather than episodes. Once the field type changes, the Episode import is unused and can go. Non-serial books still send the dialog without episodes.

A test should pin down several things. Load calls getImpressionByUuid with the presenter's impressionUuid and publishes the result. Delete calls execute with impressionUuid, then emits ShowImpressionRemovedEvent and the removal notice. resetCommentState lowers the comment count by exactly one. A book whose sourceType is "serial" produces ShowBookDownloadDialog carrying the returned list, and any other book produces it with episodes left null.